The hand-written Parcelable for `TournamentGroup` assumes a group is never null. Parceler's identity bookkeeping can represent null, but our `write` only accepts a non-null group. When an id comes back from `read` that maps to null, the cast to `TournamentGroup` throws instead of returning null. I want a null group to round-trip through this wrapper as null, matching how the other Parceler helpers behave. Callers that need a real group should still get one, and the stage wrapper's group list should keep working unchanged.

Today `write` takes a non-null `TournamentGroup`. It looks the group up in the `IdentityCollection`, writes just the id if the group has been seen, and otherwise registers it and writes id, `id`, `name` and the lists. `read` reads an id, and if the collection already holds it (and it is not reserved) it returns `seenObjects.get(id) as TournamentGroup`. As I understand the collection, key 0 holds null. A group that was written as null therefore comes back through that early-return path, and the non-null cast fails on it. The signatures also stop any caller from passing null in the first place.

The fix is to make both sides nullable rather than special-casing null with an extra marker in the parcel. The identity lookup already gives null a key, so `write` can take `TournamentGroup?`. For null it should take the "already seen" branch and write only the id. The one place that reads fields then needs `group!!.id`, which is only reached for a group the collection has not seen. `read` returns `TournamentGroup?` and casts to the nullable type, with a short comment on why.

The callers then have to decide. `createFromParcel` wraps a group that must exist, so it asserts `!!`. `TournamentSeasonStage$$Parcelable` builds its group list as non-null, so it also asserts with `!!` on each element. Other callers of `read` elsewhere probably need the same treatment and still need a look. While in the stage wrapper, I'm switching the indexing on `identityCollection` to an explicit `get` for consistency. A test should cover three things: a null group written and read back yields null, a real group round-trips with its name and lists intact, and the same group appearing twice in a stage's list comes back as one shared instance.